The orphans test class checks how the map SDK's camera update applies zoom and centre to a map state, and that it levels tilt and rotation. That is internal SDK mechanics, not our app's behaviour. It can break on an SDK upgrade or a change to the map classes used in tests, even when the app is fine. The suite should cover only what the app itself does.

Today zoomCenterUpdateSetsZoomAndCenterAndLevelsTheCamera builds an IGLMapState with camera degree 40 and angle 90. It first runs a ZoomCenterUpdate with no mapConfig and checks that the angle stays 90. It then attaches an anonymous IMapConfig whose getSX, getSY and getSZ return 100.4, 200.6 and 15, runs the update again, and expects zoom 15, a centre rounded to 100 and 201, and degree and angle reset to 0. Every assertion is about how the SDK turns a config into map state. None of it touches our code. The map screens have their own tests that probably reach the camera through the public AMap API, so this one adds coupling without covering anything of ours.

I could rewrite it against something more public, but any version would still be testing the SDK's camera internals. So I am dropping the test and its two imports, IGLMapState and IMapConfig. The rest of the class stays as it is, including withAlphaReplacesOnlyTheAlpha on GraphicsUtils. I still need to check that nothing else in the test sources uses ZoomCenterUpdate, IGLMapState or IMapConfig; if nothing does, whatever supplies those classes for tests may be removable too. No new test is needed. The class only has to compile and its remaining tests have to pass.